When notes are sorted by priority and text-to-speech is off, the toast in the payments folder screen shows a meaningless large number instead of readable text. For example, it shows the count added to an integer followed by "Important Notes". The toast should show the intended prefix text, then the count, then the label, for both important and urgent sorting.

In the non-speech branch, the toast message is built as importantList.size() + 2131624109 + getString(R.string.Important_Notes). Java evaluates this left to right. The list size and the literal are both ints, so they are summed arithmetically before being concatenated with the string. The literal looks like a string resource id, so the intent was clearly to show that resource's text. Instead, the user sees a ten-digit number. The urgent branch has the same defect with urgentList.size() and R.string.Urgent_Notes.

The fix is to wrap the literal in getString() and put it first, so the resource text leads and the count follows, matching the order of the spoken messages. I keep the numeric id rather than guess which named R.string constant it maps to. Whether that id resolves to a real prefix string still needs a look. The same pattern exists in InterestingFolderActivity and gets the same treatment. A test should check that the toast text starts with that resource's string, contains the list size as a plain number, and ends with the label.